In the ADASResultInfo parsing loop, the local `i2` gives no hint that it is the position of the next four-field group in the split result string. Anyone reviewing the parser has to work out what it means. Rename it so the row-by-row field offset is obvious, and leave behavior unchanged.

The loop reads `idataSteam` from `split[2]` and then builds one `DemData` per row. Each row takes title, value, expected value and result from four consecutive entries, starting at offset 3 and advancing by 4 each iteration. The loop counter `i` counts rows, and `i2` tracks the array position. With both names being `i`-something, the two are easy to confuse. Calling the second one `fieldIndex` makes the 3 + 4*N layout described in the existing comment readable at a glance. A similar rename of `jSONObject2` to `row` is happening elsewhere.

This is a pure rename, so the start value 3, the +1/+2/+3 offsets, the step of 4 and the loop bound all stay exactly as they are. I am deliberately not touching the short-input behaviour the comment warns about. When there are too few fields, earlier rows are already added before the index error is caught, and that stays as it is. Any existing test of parsing a well-formed string should pass unchanged, and a test that checks the four fields of the second row would confirm the stride is still correct.